On the leave-out order screen, the collapsing header sometimes ends up at the wrong height after fast or irregular scrolling instead of matching the scroll position. Also, a record with no content shows "null..." in the preview. The header should track scroll exactly, and empty content should show nothing.

Inside the scroll listener, while the scroll is within maxScrollDistance, rlHeaderHeight is shrunk by the difference between scrollY and oldScrollY. That accumulates deltas. When the pinned branch runs, or when a fling skips intermediate values, the running total drifts. The header then no longer equals its full height minus the offset, as the comment's example expects (400 px header, scroll to 30, header 370). I want to compute it absolutely as maxHeaderHeight minus scrollY. That makes it stateless and always consistent. Fixing the delta bookkeeping would still leave it fragile. A test should scroll to a few positions in any order and check the height at each.

In the content preview, the else branch assigns getContent() straight to text. When that returns null, String.format renders "null" before the ellipsis. Defaulting null to an empty string fixes that. The over-100 branch already checks for null, so it stays as is.